The scroll-to-index coroutine casts the scope it receives to a general coroutine scope type. That is the wrong type for the value the scroll machinery actually passes in. The pager's scroll helper should get a scroll scope, so that scrolling to a page index works as intended and stays type-correct.

ScrollToIndexCoroutine gets its scope in two places. In invoke, it casts the incoming value and passes it to create. When a step resumes, it reads the stored scope field and builds a PagerScrollHelper from that scope and the pager. Both places currently cast to CoroutineScope2. The value handed to this block is probably the scroll scope supplied by the scroll API, not a plain coroutine scope. If so, the cast is either wrong, which would fail at runtime, or it hides what PagerScrollHelper really needs. I want both casts to use ScrollScope, so the type matches what the block is invoked with and what the helper consumes.

Both casts must change together. Otherwise invoke and the resumed step disagree. PagerScrollHelper's constructor probably needs its parameter changed to ScrollScope, and that still needs a look. The create method and any other callers of this coroutine also need checking. The casts stay nullable, as they are now. A test should drive a pager scroll-to-index through the scroll API and confirm there is no cast failure and the pager lands on the requested page.